Importing rows into a table goes wrong when the data or the names are unusual. A value with a backslash, or text in an integer column, makes the generated INSERT malformed or stores something other than what the file holds. Table and column names go into the statement unchecked, so a name with odd characters yields broken SQL. Every imported value should reach the database exactly as written, and bad names should be rejected with a clear error.

The import builds each INSERT by joining strings. Column names from the DBAttributeBean entries and the tableName go in verbatim. Values only have single quotes doubled. Values quoted by the types[j] == 1 branch are wrapped in quotes, while the types[j] == 0 branch (probably the integer columns) and the fallback branch append the raw text unquoted. So a stray non-numeric token in a numeric column, or a backslash that the database reads as an escape, changes the statement itself. The column and table names follow the same path with no limit on which characters they may contain. Moving to prepared statements with bound values would be the cleaner route, and the loop already builds a "?, " placeholder list. But the statement text is also passed to dlg.setStatement for display, so I keep the literal-SQL approach and make it strict.

I quote every value and double backslashes before doubling single quotes, so the two escapes do not clash. I also check names with a small helper that allows letters, digits, '_', '$' and '.' (the dot is for schema-qualified names) and throws "Invalid name: " plus the name otherwise. That means names with spaces or hyphens now fail outright, which I accept. Quoted numbers rely on the database casting them, and an empty value in an int column becomes '' rather than nothing, so that needs a check. Doubling backslashes also assumes the database treats backslash as an escape. The helper throws Exception, so I need to confirm the enclosing method already declares it. Tests should cover values with quotes and backslashes round-tripping unchanged, numeric columns importing correctly, and a table or column name with a space being rejected.